The top-up home screen no longer builds against the code around it. It still calls the display helper through an instance accessor, reads the line-selector views from the included toolbar under old names, and passes analytics arguments by names the tracking method does not use. The screen needs to compile again with the same behaviour: density-based skipping of the terms step, a tappable line selector that opens the lines dialog, and the same top-up analytics events.

HomeTopUpFragment gets the screen density with DisplayHelper.instance.getDensityDpi to decide whether small or low-density screens skip the terms step. I take this to mean DisplayHelper is now a singleton object, so the call becomes DisplayHelper.getDensityDpi(requireActivity()). The threshold logic and its comment stay as they are. The included toolbar's binding now exposes the clickable area as container and the arrow image as icon, not selectorLayout and selectorImage. I only repoint selector and imgSelector to those fields. The click listener still opens showLinesDialog and tracks the select-number event.

In the top-up amount path, trackContentEvent is called with named arguments event, eventParam and value. The base tracking method probably declares different parameter names; the top-up base calls it as event, contentType, contentText. Named arguments fail to resolve when the names differ or the method is declared in Java. I could rename the arguments to match, but positional arguments in the existing order (event, flow key, formatted amount) are more robust and match the other call in this file. The formatted value still uses TrackingKeys.topUpAmountText with the selected amount as an int, or null when no amount is selected. That behaviour does not change.

Other top-up files need matching updates. For example, the save-payment dialog now sets changeEmail as a property, and the base classes and binding types that these screens rely on still need a look. A test should check that the screen builds, that a tap on the toolbar container opens the lines dialog and sends the select-number event, and that choosing an amount sends the select-content event with the formatted amount.